The appointment list adapter no longer compiles against the current helper package. It imports DateFormatter from a bare `absence` package, but the formatter now lives in `app.absence` with the other helpers. It also calls `ThemeHelper.getColor` to colour the row texts, while callers elsewhere in the project are moving to `ThemeHelper.resolveColor`. The adapter should build again, and each row's time, second time, title and subtitle should keep the same theme-attribute colours as before.

Right now `AppointmentListAdapter` imports `DateFormatter` from `absence` while its other helpers come from `app.absence`. In `bindColors` it colours the four row text views with `ThemeHelper.getColor(activity, attr)`. Each one reads a theme attribute: TEXT_ACCENT_COLOR for item_time, TEXT_COLOR for item_time2, NM_ACCENT_COLOR for item_title and NM_DISCR_COLOR for item_subtitle. Other callers, such as AppointmentHelper and TaskListAdapter, are moving from `getColor` to `ThemeHelper.resolveColor` with the same (context, attr) arguments. The `absence.DateFormatter` imports are also becoming `app.absence.DateFormatter`. So this adapter is left pointing at an old import path and an old method name. Whether `getColor` itself goes away is something I still need to check, but the consistent rename suggests `resolveColor` is the one to use.

The fix is mechanical. I correct the import and swap each `getColor` call for `resolveColor`, keeping the same attribute for each view. I'm not adding a local wrapper or keeping an alias. Matching the other files keeps one name in use across the project. The hard-coded background `0x112233` and the icon lookup through `iconRes` are outside this task, so I leave them alone. Other files that still use the old package or method name probably need the same treatment and should be checked. A test should bind a row under a known theme and confirm that each of the four text views gets the colour of its attribute. It should also confirm that the class compiles against `app.absence.DateFormatter`.